The fragment and activity DI modules bind several presenter interfaces to abstract base types from the `core` package instead of the concrete presenters. CentroLocationListener, ConsejosYSugerenciasPresenter and LocalizadorListadoPresenter are affected. Screens that ask for these interfaces should receive the real implementations for branch details, tips and suggestions, and the locator list. The two modules should agree on the same concrete types.

Right now `bindCentroLocationPresenter` in CommonFragmentModule takes a `CentroLocationBase`. `bindConsejosYSugerenciasPresenter` takes a `ConsejosBase` in both CommonFragmentModule and CommonActivityModule. CommonActivityModule's `bindLocalizadorListadoPresenter` takes a `LocalizadorListadoBase`. All three come from the `core` package. The parameter type is what decides which object gets provided. Binding to a base type probably means the injector either cannot build the object or builds something other than the screen's actual presenter. The fix is to make each binding's parameter the concrete class: `DetalleCentroFragmentPresenterImpl` for the centre location listener, `ConsejosYSugerenciasPresenterImpl` for tips, and `LocalizadorListadoPresenterImpl` for the locator list. The method bodies just return the argument, so only imports and signatures change. I'll also reword the javadoc so it stops naming CentroLocationBase.

Each concrete class has to actually implement the interface it is bound to, or the return will not compile. I need to check that `DetalleCentroFragmentPresenterImpl` implements CentroLocationListener and can be constructed by the injector. If the `core` base types are now unused elsewhere, they may need cleanup, but I should check before removing anything. A test should resolve each interface from both modules and assert that it gets an instance of the expected concrete class. The test should also confirm that the two modules hand out the same type for ConsejosYSugerenciasPresenter.